In the live playback sentence list, rows go wrong after scrolling. Once a row has been shown in the compact style (a 300dp by 32dp background with the divider line hidden), a normal sentence that later reuses that recycled row keeps the shrunken background and loses its divider. Every row should look correct whatever row was bound to the view before.

In Sentences2Adapter's convert, one branch sets the layout params of sentencebg2 to 300dp wide and 32dp high and hides sentenceline2. The else branch, which renders the content as HTML, never touches either view. BaseQuickAdapter recycles views, so a holder that was bound in the first branch carries its fixed size and hidden line into any normal item bound to it later. The usual fix is to reset every property in every branch. Here, though, I don't want to hardcode the normal width, height and visibility from the layout XML, because they may be match_parent or wrap_content and could change.

So the first time the compact branch touches a view, I record its original width, height and the line's visibility in a tag keyed by R.id.sentencebg2. Because the first branch only saves when the tag is null, the shrunk values never overwrite the originals on later binds. In the else branch, if that tag holds an int[], I restore the params and visibility. Views that have never been compacted have no tag and stay untouched. A test should bind a compact item, then a normal item to the same holder, and check that the size and divider match a freshly inflated row.